The project does not compile. Several helper files declare a View extension and a plain top-level function with the same name and the same effective parameters, such as `View.hide()` and `hide(view: View)`, or `View.show()` and `show(view: View)`. On the JVM each pair ends up with an identical static signature. Both calling styles should keep working from Kotlin, and the build should succeed again.

An extension like `View.gone()` compiles to a static `gone(View)` on the file class. The companion top-level `gone(view: View)` compiles to exactly the same thing, so the compiler reports a platform declaration clash. The same happens with `hide`, `visible`, `invisible`, `hideView`, `show`, `showView`, and the two-argument `visibleOrGone` and `showIf`. `goneView` probably clashes with `View.goneView` further down the file, which still needs a look. The similar pairs in the Uri, permission, binding, dialog and resource helpers fail for the same reason.

Renaming or deleting one side would break Kotlin call sites that use either style. I would rather give the top-level variants distinct JVM names with `@JvmName` and an "Of" suffix. Kotlin source stays unchanged, and only Java callers need to use the new names, so I should grep the Java sources for affected calls. Overloads that share a JVM name, such as the three `alertDialog` variants, are fine because their parameter lists differ. The check is simply that the module compiles, and that Kotlin callers of both `hide(v)` and `v.hide()` still resolve.